When the main screen (or any screen with banner ads) is closed, its periodic network/ad checker keeps running and keeps trying to load banners into a destroyed activity. This wastes work and can touch dead views. Closing a screen should stop its ad checker. There should also be a test on the main screen that proves the checker runs while the screen is open and is gone once it is destroyed.

MyBaseActivityWithAds has a `handler` that runs `adChecker`, a Runnable that checks the network and loads banners. The base class has no onDestroy override, so anything still posted on that handler outlives the activity. The fix I'm making is an onDestroy that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending callback on this handler, so I don't need to track each post. In onBackPressed, the first press sets `exitPending`, shows a toast and posts a delayed Runnable on a new Handler while the screen stays open. I also re-post `adChecker` there when `adsEnabled`, so the checker carries on in that branch.

The test goes in the existing MainActivity test class. Both fields are private to the base class, so I read them through reflection on MyBaseActivityWithAds rather than MainActivity. I build the activity with Robolectric and call `setup()`, then assert `handler.hasCallbacks(adChecker)` is true. Next I drive pause, stop and destroy, and assert it is false. This ties the test to the field names `handler` and `adChecker`. I accept that because it checks the real mechanism rather than some side effect. The test also assumes ads are enabled in the test environment so that the checker is posted at all. If not, the first assertion fails rather than passing vacuously.